The news pager screen's fragment still calls the framework through short, unclear member names: a view-creation hook called O, a resume hook W that sets a flag d0, and calls like f0(), D(), u(), F and e for the activity, view lifecycle owner, context, arguments and binding root. This makes the screen hard to read and review, and it does not line up with the standard AndroidX Fragment and data binding API the neighbouring screens are moving to. The fragment should behave exactly as before but be written against the standard lifecycle and binding names.

Right now the fragment overrides O to inflate fragment_news_pager through the b1_2.a helper, passes D() to the binding's r method, sets the view model and returns the binding's e field. A hook a0 calls its super and observes the view model's tabs with D() as owner. W sets d0 to true, then tints the status bar only if u() returns a context. onCreateFragment reads tags, pageTitle and pageId from F, and the view model factory gets the Application through f0(). Reading it, these all line up with the usual Fragment calls: f0 is requireActivity, D is getViewLifecycleOwner, u is getContext, F is the arguments bundle, O and a0 are onCreateView and onViewCreated, and e on a data binding is its root view.

I plan to give each one its standard name instead of wrapping or aliasing the old ones, because other fragments such as the news detail and bank list screens are moving to the same names. One mixed naming scheme would only make the next reader translate twice. W needs the most care. Setting d0 by hand looks like the framework's "super was called" flag, so I replace it with a real super.onResume() call at the top. The context null check and the status bar work after it stay the same. On the binding, r(D()) becomes setLifecycleOwner(getViewLifecycleOwner()) and e becomes getRoot().

Some edge cases need to keep working. The arguments bundle can still be null. In that case each read stays null and is passed to s6.g_2.h, as the existing comment says, so nothing about that failure path changes. The factory still throws through s6.g_2.D when pageTitle was never set. The observer on tabs must keep using the view lifecycle owner, not the fragment itself, so it is dropped when the view goes away and re-added after the view is recreated. Calls I leave alone, such as tabs.f, the s6.g_2 checks and FragmentObserver, keep their current names for now. Whether BaseFragment declares onCreateFragment, and whether the renamed overrides still match its signatures, still needs a look.

A test should launch the fragment with tags, pageTitle and pageId arguments. It should check that the view inflates, that the binding's lifecycle owner is the view lifecycle owner, and that the tabs are observed. It should also resume the fragment without a SuperNotCalledException and check that the status bar colour is applied when a context exists.